The code is hard to read because class names, view ids and drawable names carry an unexplained "0621" marker. Examples are MyClass0621PlayLayout, R.id.btn_myid0621up, and drawables like myimg0621btn_down_0myimg0621, where the marker sits at both ends. These names make searching, reviewing and writing tests awkward. We want plain names throughout, such as PlayLayout, btn_up and btn_down_0, including in the PTZ control popup and the screens and tests that share these types and resources. The live view and PTZ controls must behave exactly as before.

The PTZ popup keeps a static table, BUTTONS. Each row holds a button id, its normal drawable, its pressed drawable and the PlayFragment PTZ code that the button sends. The constructor takes a Context, the ptzGroup view and a MyClass0621PlayLayout, stores the context and the layout, and then walks the table to wire each button. Every identifier in the table carries the odd "0621" marker, and its position is not consistent. The ids read btn_myid0621…. The drawables start with myimg0621, and some end with it too: myimg0621btn_down_0myimg0621, myimg0621btn_left_1myimg0621, myimg0621btn_left_down_0myimg0621, and the focus add and sub pairs. It is unclear why the marker sits where it does, but it adds nothing and hides the simple pattern of direction, then _0 or _1.

The real need is consistency across the whole project, not just this file. PlayFragment declares its playLayout field and its node list with the marked types, and it imports MyActivity0621Application and similar classes. The Robolectric tests refer to MyActivity0621AcHome, R.string.playingmystring0621, R.id.tv_myid0621title and so on. If I clean up only this file, it stops compiling against the rest. So I am doing one coordinated rename. MyClass0621PlayLayout becomes PlayLayout and MyClass0621PlayNode becomes PlayNode. Activities drop the MyActivity0621 prefix, and the application class becomes App. Resource ids drop myid0621, drawables drop every myimg0621, and strings drop mystring0621.

I considered a lighter option: keeping the old names and adding aliases or wrapper classes. I rejected it because it would leave two names for the same thing and would not help anyone grepping the layouts. Java has no type aliases, and resource names cannot be aliased cheaply. A plain rename keeps behaviour the same by construction, because nothing changes except names. The table keeps its four-column shape and the same pairing of ids, images and PTZ codes, row for row.

The edge cases are the irregular names. For drawables with the marker at both ends, I must strip it from both ends so the name becomes btn_down_0 and not btn_down_0myimg0621. Otherwise the Java reference and the file name on disk drift apart, which would break the build. The misspelled id stem "foucos" stays as it is, so btn_foucos_add and btn_foucos_sub keep it. Fixing that spelling is a separate change, and mixing it in would make this rename harder to check. I also have to make sure no two renamed resources collide, for example a stripped name matching an existing unmarked drawable. I still need to check that across res/.

Outside this file, I also have to rename the drawable files themselves and every android:id in the layout XML that contains the PTZ group. Other code that references these ids or drawables needs updating too. That probably includes the manifest entries for the renamed activities and the application class, plus any reflection or string-based class lookups. The LiveViewTest and MoreScreensTest code, including node.func0621getName() becoming getName(), has to follow the same renames.

For tests, the existing live-view test should still compile and pass once its references are updated, since it drives snapshots, recording and page-layout switches through the new ids. I would add or extend a check for the popup itself. It should look up each of the twelve ids in the table, confirm the view exists in the inflated PTZ group, and confirm that pressing it swaps to the pressed drawable and sends the matching PTZ code through the layout. That pins down that the rename did not mismatch any row.